ExportArchive no longer compiles. ZipArchive has moved from the archive server's generated-code package to its model package, and the TextUtils.join call that builds the module-instance/ensemble key no longer fits. The export code needs to build again, with its keys unchanged.

ExportArchive imports ZipArchive from nl.ixvodex.fews.archiveserver.gen. That class now lives under nl.ixvodex.fews.archiveserver.model, so the import has to follow it. Nothing else in the file should change for that move, though I should still check that the class members the file uses exist with the same names in the new location.

The second break is in the method that turns module-instance run keys into pairs of task run id and a joined key. It calls TextUtils.join with two strings and a '$' separator. The two-string form probably no longer exists. The variant that takes a string array plus a separator is the one to use, so I wrap moduleInstanceOrPrefixedGroupId and ensembleId in an array. The output must stay "id$ensemble" exactly, since other code probably splits on '$'. The open question is a null ensembleId: the old overload may have dropped it or written "null". I need to check what the array version does with a null element. A test should pin the joined key for both a present and a null ensemble id.